After a user verifies their phone and sets a new password on the reset-password step, nothing happens and the login never completes. They are left on that screen. Once the server accepts the new password, the app should finish logging the user in, using the verified code's token, with no extra step.

Today ResetPasswordFragment only supplies its layout, and the typed password goes to LoginViewModel.resetPassword. Nothing on this step watches for the server's answer, so a successful reset leads nowhere. I plan to override onViewCreated, call initViews, and reObserve the view model's response LiveData. On a non-null response with the view still attached, I call submitCredentials with the device id from getUseCases2() and null for the other two arguments. I expect the base class then to fall back to the verified code's token, but I still need to check submitCredentials to confirm that.

The edge case is a response left over from an earlier step, such as the OTP check. If it were still in the LiveData, it would fire as soon as I observe and log in before any reset happens. So I call clearResponse first. The other fragments now watch separate error streams, phoneError and verifyError, so I need to check which error stream should cover this step. A test should walk through the reset flow and confirm that login completes only after the new password is accepted.